In the armor element classes for the DodatkowaZbroja set, and in the sibling sets (WodnaZbroja, ZbrojaSzpiega, OgnistaZbroja, ZbrojaWody, Zbrojazobsydianu), the shared armor material is held in a local variable called `enuma`. The name gives no hint that it is an `ItemArmor.ArmorMaterial`, and it reads as a misspelling of "enum". Anyone maintaining these classes has to look up its declaration to see what each `ItemArmor` constructor receives. The variable should have a clear, descriptive name, used the same way in every armor class. Behaviour, registry names and material values must not change.

In this constructor, `EnumHelper.addArmorMaterial` is called once to build the "DODATKOWAZBROJA" material: durability factor 25, protection 3 in each of the four slots, enchantability 9, the generic equip sound and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local with render index 0. The code works. The trouble is that `enuma` describes nothing: it does not say the value is an armor material, and the comment above it has to explain what it is.

I'm renaming the local to `armorMaterial`, which says exactly what it holds. I'm not turning it into a field or a shared helper. It is only used inside the constructor, and each lambda captures it as an effectively final local. Changing its scope would be a real design change, and nothing here needs one. The other armor classes use the same `enuma` pattern, so I'm renaming it there too and keeping the name consistent across the mod. Some of those classes create only three pieces, and the obsidian set overrides `onArmorTick` in an anonymous subclass. Still, each one has a single local with every use inside the constructor's suppliers, so the rename is mechanical.

The part to be careful about is matching uses. Every `new ItemArmor(enuma, ...)` in the four lambdas must become `armorMaterial`. Otherwise the file won't compile, or a stray `enuma` survives somewhere. The string arguments stay byte-for-byte as they are: the enum name "DODATKOWAZBROJA", the texture name "daycraft_3:dodatkowa zbroja" and each registry and unlocalized name. The enum name has to stay unique among the constants EnumHelper adds, and the names tie into assets and saved worlds. I also need to check that no other local or field in these classes is already called `armorMaterial`, because the lambdas capture by name and a clash would cause shadowing. The existing comments mention no variable name, so they can stay as they are.

No test is needed for the rename itself, since the compiler catches any missed reference. What a check should confirm is unchanged behaviour. Each registered piece still reports the same material with the same protection, durability and toughness values, and the same registry names. And all pieces of one set share a single material instance, so they still count as one set.